The GLAds helpers are called from the background task classes through wrapper methods whose names, like access$3200 and access$3900, are opaque. They only forward to private methods. Callers should use the real, descriptive methods directly, so the call sites read clearly and the pointless wrapper layer goes away.

At the moment, TrackEventTask builds its tracking request through GLAds.access$3200. That wrapper only forwards to the private buildEncryptedQueryFromArrays. Other task classes follow the same pattern with access$2200, access$3900 and access$4100, which forward to buildEncryptedQuery, showFullScreenContent and parseIdSet. The names say nothing, and the indirection exists only because the targets are private. I could rename the wrappers, but that keeps a layer that adds no behaviour. Instead I'll drop the wrappers and make the four targets package-private. The tasks probably sit in the same package, because they already call package-private members such as glAdsBaseUrl and postRequest.

This has to be done everywhere at once. I delete the wrappers in GLAds and update TrackEventTask, InstalledEtsAppsTask, ShowFullScreenTask and FullScreenLoadTask, and any remaining caller of an access$ name fails to compile. Behaviour should stay identical. A test should check that the track event still posts the same encrypted query for event_id, placement and state.